The OTP method selection screen fails because its view model factory is never supplied, so the screen cannot build its shared OTP view model. The factory should be provided by the app's dependency injection setup, so the screen opens and works with the same OTP state as the other screens in its activity.

SelectOTPMethodFragment declares otpViewModelFactory as a plain lateinit property. Nothing marks it for injection, so unless some other code assigns it by hand, the first access to build the activity-scoped OTPViewModel probably throws an uninitialized-property error. The lowest-friction fix is to mark the field with @Inject and import javax.inject.Inject. That lets the existing component fill it, which matches field injection for a lateinit var. I prefer this over constructing OtpViewModelFactory by hand inside the fragment, because that would bypass whatever dependencies the graph gives the factory.

I still need to check that the fragment actually gets injected, either through a component inject method for this fragment or through DepFragment's setup, and that injection runs before the view model is first read. I also need to confirm that OtpViewModelFactory is bindable. A test should open the fragment and check that the view model resolves without a crash and is the same instance the host activity holds.